The address-lookup code casts the result of `findCidadeCodMunicipio` to `Cidade` even though the DAO call already returns that type. The cast adds noise and draws compiler or IDE warnings. Calls that already return the right type should be used without a cast, with no change in behaviour.

Both places in `UtilPesquisaEnderecoModoAnterior` get a `Cidade` from `CoreDAOFactory.getInstance().getDAOCidade().findCidadeCodMunicipio(...)` and cast it with `(Cidade)`. One place builds the code from the state IBGE code followed by the city IBGE code of the logradouro's bairro. The other passes `ibge` directly. The casts can only be removed cleanly if the DAO method is declared to return `Cidade`. I should confirm that before dropping them; if it returns something broader, removing a cast would break the build. The same pattern shows up in the compensation service with `pesquisarUltimoBorderoChequeTerceiro`, so this is a small cleanup across several files.

Removing a cast that is already redundant changes nothing at runtime. Null results pass through either way. The existing issue stays as it is: a missing bairro throws before the later null check. No new test is needed, only a clean compile. Existing address-lookup tests should pass unchanged.